StyleSummary types its nested style as StyleInfo, but the nested object it receives is probably a watch face item, not a StyleInfo. Callers therefore cannot get the data they need from it. The field and its getter and setter should use WatchfaceItem instead.

Today StyleSummary holds the nested style in a private field typed StyleInfo, with getStyle returning and setStyle taking that type. The documented contract is that it is null when the payload leaves it out. The need is that the nested object is probably shaped as a WatchfaceItem, so typing it as StyleInfo misrepresents what arrives. I would rather change the declared type on the field, getter and setter together than add a second field or convert between the two types. A parallel field would make it unclear which one is filled. Keeping one accessor pair keeps the class's shape unchanged.

The null case stays as it is. Every caller of getStyle and setStyle must move to WatchfaceItem, and I need to look for them across the project. StyleSummary implements Serializable, so any previously serialized instances may no longer read back, and that needs a look. A test should check that a payload with a nested style produces a populated WatchfaceItem, and that one without it leaves getStyle null.